The text item view holder builds its view from the current theme using the older accessors getBackgroundColor and getTextColor. The theme API they belong to is being consolidated, and other empty and no-connection views are moving onto the consolidated accessors. This view should match them so every themed view keeps rendering the same way.

In the text item branch of MultiTypeHolder, I inflate ItemTextBinding, set the root background from getBackgroundColor(context), and set the text view's color from getTextColor(context). Similar calls are being replaced across the codebase. The quote list empty view, the no-connection views in both comment list fragments, the invitation history empty view and MultiViewHolder all move to getIndicatorDrawable for the background color and getTextColorPrimary for text. Keeping the old accessors here would leave this holder on an API the rest is leaving.

Despite its name, getIndicatorDrawable is passed straight to setBackgroundColor, so it probably returns a color int. I still need to check that on the theme provider. I keep the rest of the branch as it is: the inflation, the match-parent layout params, and the TextItemViewHolder construction. Other ThemeManager callers in this file still need a look. A test should pin down that the root background and the text color equal what the current theme's accessors return, for each theme.